The anonymous ActionItem handlers in GpsTracker ("On map", "Back", "Send to friend", "Assist") all declare their CommandEvent parameter as arg0. The name says nothing and reads like a placeholder, which makes the callbacks harder to follow, especially next to the nearby comments about timer cancellation. Every handler should use a descriptive parameter name, consistently across the class. Behaviour must stay exactly the same: this is a readability cleanup and nothing more.

Each command callback in GpsTracker is an anonymous ActionItem that overrides actionPerformed with a single CommandEvent parameter named arg0. None of the handlers I'm touching read the parameter. They cancel the tracker's timer, clear MAP.routedg's commands, dispose an Alert, or call MAP.showtext. So the name carries no meaning and is not used anywhere.

I'll rename the parameter to event in every handler that uses arg0: the handler that keeps an owner reference to its GpsTracker, the two "On map" handlers, the two "Back" handlers that dispose their Alert, "Send to friend", and "Assist". I'm choosing "event" over something shorter like "e" because it matches the type and reads plainly. I'm keeping the parameter rather than dropping it, since the override signature has to match ActionItem.

The bodies stay as they are, and so does the existing spacing inside the parentheses. Some declarations have spaces around the parameter and some don't. Normalizing that would add noise to a rename.

The rename is local to each method, and no body refers to arg0. That makes it a pure rename with no risk of shadowing. The main thing to check is that no body declares its own local named event, which would now clash and fail to compile. I also need to confirm that the arg0 occurrences I'm changing are the only ones in GpsTracker. Java doesn't bind parameter names at override sites, so no other file can depend on them. I don't see anything new for a test to pin down. The class should compile, and the existing command flows should behave as before.